The order confirmation edit screen can crash or show the wrong footer when the pre-order has no delivery types. Also, the free-shipping threshold label can stay hidden when freight applies. The footer should render without failing when delivery types are missing, and the threshold label should always show in the freight case.

In the footer setup of ActivityOrderConfirmEdit, the delivery text is filled unconditionally from getDeliveryName(). When preOrder.deliver_types is null, that call probably dereferences the missing list, so the screen fails before the pay amount is set. The other variant of this activity has the same unconditional call, so I apply the same guard there. In both places I only set the delivery name when deliver_types is non-null; otherwise the view keeps its layout default. I guard at the call site rather than inside getDeliveryName(), and I still need to check whether that method has other callers that could hit the same null.

In the freight branch, lblFreightView gets its "free above X" text, but nothing ever makes it visible. If the layout hides it, or the other branch hides it on an earlier pass, the label never appears. I set it to VISIBLE explicitly. Tests should cover three cases: a pre-order with null deliver_types loads and shows the pay amount, one with delivery types shows the name, and the freight case shows the label.